The lemma-pruning code wraps integer divisions of the document count in redundant (int) casts. Those casts suggest that a rounding or type conversion is happening when none is. The cutoffs must stay exactly as they are now, and the code should state them plainly, so the thresholds are easy to read and trust.

In the two cleanup routines, docs.intValue() already yields an int, and dividing it by the int literals 2 and 1000 is integer division. That division truncates and produces an int on its own, so the (int) cast around each expression changes nothing. The cast also hints that a floating-point result is being narrowed, which is misleading. The comments next to each query already describe truncation, for example 999 documents giving 499 and anything under 1000 documents giving 0, so the plain expression matches what the comments say.

I'm only dropping the casts. Every cutoff passed to setInteger and the SQL stay the same. A test should seed known document counts and confirm the boundaries. With 999 documents the upper cutoff is 499, and with 2500 documents the lower cutoff is 2. A check at exactly 1000 documents, where the lower cutoff becomes 1, would also be worth having.